Util.isDouble accepts strings that are not numbers, such as "", "+" or "1.2.3", so bad input passes validation. Separately, getFSHDATEID returns null when called before the date data has been loaded. Both should behave correctly on first use.

isDouble uses a pattern that allows an optional sign followed by any mix of dots and digits. An empty string, a lone sign, or several dots therefore all count as numbers. I want an optional sign, then either digits with at most one dot and optional digits after it, or a dot followed by at least one digit. That keeps "-1.5", "1." and ".5" valid and rejects "", "+", "." and "1.2.3". Exponents and surrounding spaces are still rejected, which matches the old behaviour. A test should cover each of these inputs.

In getFSHDATEID, the lazy-load guard checks whether FSHDATEHASHMAP is null. The map is probably created up front and only filled by getSJDATE, so the guard never fires and the lookup misses. I'll switch the guard to FSHDATE, which getSJDATE probably sets, and update the comment. I still need to confirm that FSHDATE really starts null and is assigned there. A test should call getFSHDATEID on a fresh state and get a value back.